The view-binding classes for the login and authentication screens look up their views through `R.ViewIds.*` constants instead of the standard `R.id.*` resource ids. That does not match how Android exposes view ids, so these bindings cannot resolve their views against the inflated layouts. The screens affected include number authentication, OTP, quick login, reset password and new password. Every binding should refer to ids the usual way so the screens bind their views and handlers reliably.

In `NumberAuthenticationFragment_ViewBinding` the constructor resolves `phone_edittext`, `password_newpassword` and `go_button` through `R.ViewIds`. Android generates view ids as the `R.id` nested class, so `R.ViewIds` is probably not a class that resource generation produces. Because `findRequiredView` throws when the layout lacks the id, any lookup against the wrong id set would fail outright and not quietly. The same pattern appears in the OTP, quick-login, reset-pass and new-pass bindings, so I am fixing all of them together rather than adding a `ViewIds` alias. An alias would keep an unusual naming scheme alive for no benefit.

The change only renames the id reference. The same id names, field assignments, casts, description strings, the text watcher forwarding only `onTextChanged`, and the debounced click listeners all stay as they are. I still need to check the rest of the project for any remaining `R.ViewIds` references, including unbind paths or other binding classes, and confirm that each id actually exists in the corresponding layout. This matters especially for `password_newpassword` bound to `textInputLayout` here. A test should inflate each fragment's layout and bind it. It should assert that binding does not throw, that `phoneEdittext`, `textInputLayout` and `goButton` are non-null and of the expected types, and that a click and a text change reach `onClick` and `onTextChanged`.